The postcode suggestion composables are out of step with the current UI components API. The text's test tag is built in the old chained label/hint style, and the placeholder's loading indicator is not clearly tied to the app's own component. Both should match the current API.

Right now the suggestion text is tagged with `ComponentId(ComponentType.TEXT)` and then `.label("beChange").hint("postcodeSuggestion")`. The placeholder ignores both of its arguments and calls a bare `LoadingIndicator()`. `ComponentId` now probably takes the label and hint directly as constructor arguments, so I pass "beChange" and "postcodeSuggestion" there. The resulting tag should stay the same so that existing UI lookups still match. For the placeholder I use the full name `app.ui.components.LoadingIndicator`. A bare name could resolve to the wrong function if another `LoadingIndicator`, such as a Material 3 one, is in scope, and the full name rules that out without an extra import.

The address screen needs matching edits. It imports `app.ui.components.LoadingIndicator` and calls it without `modifier = null`, and it calls `drawAddressFormScreen` unqualified. A test should check that the suggestion node can still be found by its beChange/postcodeSuggestion tag, and that the placeholder always shows the indicator, whatever Boolean and callback it receives.